When the game screen opens, every sound clip is loaded twice: once while the activity is created and again immediately on the first resume. This slows startup, wastes resources, and swaps the randomly chosen mother clip for a different one straight away. Separately, after the app is paused and brought back, the screen animation does not always continue even though the sequence is not finished. The screen should load each sound only once on a fresh start, still reload them after a real pause and return, and pick the animation back up on resume when steps remain.

Right now _activity_create initializes and loads the media players, ending with _intsoundmom0 loading a randomly chosen file from sound/mother using Rnd(0, 6). _activity_resume then unconditionally initializes and loads the same players again: girl giggle, mixer, the mom clips, and _intsoundmom0 with a fresh Rnd pick. Since resume always runs right after create, a cold start does the whole load twice, and the mother clip picked in create is discarded.

I don't want to simply drop the loading from create or from resume. Resume has to keep reloading, because the players are probably released when the activity pauses. Create's load is what the first resume should reuse. So I'll add a private static boolean, _blplayersloaded, set to True as the last statement inside create's try block. Resume checks it: if it is set, it clears it and skips the reload. Otherwise it loads as before. That way only the resume paired with a successful create is skipped, and every later resume still reloads. If anything in create's try throws before the flag is set, the flag stays False and resume performs the load, so a partial failure is not left unrecovered. The flag is static, but create sets it and the next resume consumes it, so it should not leak across recreations.

For the animation, resume currently never re-enables _tmanim. The pause handler probably disables it, which still needs a look. I'll re-enable the timer in resume only when it is initialized and _count is still less than _lstcount.getSize(). That keeps a finished sequence from restarting and avoids touching a timer that was never set up. The timer check comes right after _setanimation, before the background bitmap handling, which stays as it is.

A test should confirm three things. On a cold start each player is initialized and loaded exactly once, and _intsoundmom0 keeps the clip chosen in create. After pause and resume, the players are loaded again. After resume, _tmanim is enabled when _count is below the list size and stays off once the sequence has completed.